When the player is far from squad followers or chasers, roughly more than 181 px away, a move command or a chase no longer brings them over. The distance maths overflows at that range. Units should come to the player from any distance in the level.

In the follow logic of Unit, and in the chase-chance and waiting checks, the distance is worked out by squaring the raw fixed-point deltas as ints and passing the sum to MathUtil.sqrt. A comment there already warns that this holds only below 46340 raw units, about 181 whole units. Past that, dx*dx + dy*dy overflows. A negative sum makes sqrt return 0, so a far unit can count as arrived or close. Otherwise it gets a wrong small value. Either way it stops or never starts moving. Game.distance already exists and the test helpers use it, so I route all three sites through it and don't invent another widening helper. I also drop the "callers overflow on purpose" note from MathUtil.sqrt.

The squad test puts the player at (200, 40) in the top room, 214 to 250 px from the followers behind the wall, and presses KEY_0. It checks that targetPoint[2] goes from 1 to -1 within 150 ticks, then that followers 11 to 13 end within 16 px after 30 more ticks. A matching chase test places chaser 22 208 px away.